When Android kills the app in the background and the user returns to an open tip screen, the screen comes back blank because the choice of tip is lost with the process. The tip screen should restore the same title, description and image it showed before.

TipInfoActivity picks its title, description and image entirely from the static MenuActivity.tabIndex in onCreate. Statics do not survive process death. When Android recreates the activity in a new process, tabIndex is back to 0, no case in the switch matches, and the resources stay at 0. Passing the index as an Intent extra from MenuActivity would also work, but it would mean changing the caller. The static is probably read elsewhere too. So I keep the static as the source and persist it myself. I write it into the Bundle in onSaveInstanceState under "tabIndex". In onCreate, when savedInstanceState is non-null, I write it back into MenuActivity.tabIndex before the switch runs. That also restores the static for anything else that reads it.

On a fresh launch savedInstanceState is null, so behaviour there stays as it is now. A configuration change also goes through the Bundle. That is harmless, because the saved value equals the live static. A Robolectric test should set tabIndex to 3 and save state from one instance. It should then reset tabIndex to 0, set up a new instance from that Bundle, and assert that the title is menu_tip3.